In the start-game callback in CommonActions, the LobbyGame that onSuccess receives is named "usable". The name says nothing about what the object is, and it makes the null check and the status switch harder to follow. The parameter should have a name that says it is the game, so the code is easy to read and matches the sibling callbacks.

Right now onSuccess(LobbyGame usable) treats a null argument as a failure and alerts "Cannot start game with " + opp. Otherwise it switches on usable.getStatus(). In the PLAYER_TURN case it pops the deck to GAME_LOBBY_SCREEN, casts usable.getStateMachine() to GameStateMachineWord and calls onStartLocalPlayByUser(). It then pushes GAME_SCREEN with a ViewContext keyed by ViewKeys.GAME and alerts "Game started. Your turn." The logic is fine. The problem is only the name. FriendMatchStartCallback and RandomMatchScreenHelper already call the same parameter "game", and they are getting similar cleanups (dropping a redundant cast, renaming "alternative" and "layer").

I'll rename it to "game" everywhere it appears in this method. I could also rename the local "m", but I'll keep this change narrow. The rename changes no behavior, so no new test is needed beyond confirming it still compiles. Because it is a parameter, no callers are affected. Anything an existing test checks, such as the null-game alert or the PLAYER_TURN navigation order, should still hold.